The AUG shotfile fetcher has three problems. It checks for the writeInhibit marker file in the cache root by opening it and never closes it, so a file handle leaks. A path whose third segment is shorter than three characters throws a string index exception instead of the clear "must start with 'sig'" error. And ensureOnDisk does not really ensure anything. A signal already held in memory is never written to disk. If the fetch fails, the fetcher is left with write inhibit switched off. ensureOnDisk should leave the signal on disk and always put the write-inhibit setting back the way it was.

In the constructor, the fetcher tests for the writeInhibit file with a bare new FileInputStream on cacheRoot plus "writeInhibit". It never closes that stream, so one handle leaks each time this fetcher is built with a cache whose root holds the marker file. The fix is to close the stream right away. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. A failure to open the file still sets writeInhibit to false, and so does a failure to close it, which seems a reasonable reading of "the marker is not usable". The odd comment saying quiet is always false here I leave as it is.

In getSig(String path), the code casts parts[j].subSequence(0, 3) to a String and compares it to "sig". A segment of one or two characters makes subSequence throw, so the caller gets an index exception rather than the IllegalArgumentException that names the bad path. A case-insensitive regionMatches against "sig" over three characters returns false for short input. That sends such paths into the existing else branch and keeps the same prefix semantics for everything else.

ensureOnDisk has two faults. First, writeInhibit is restored on the line after getSig, so if getSig throws, the instance stays with writes enabled even though the marker file asked for inhibition. A try/finally fixes that. Second, getSig returns early on a memory hit, and a signal can be in memory without ever having reached disk, for example when it was fetched while writes were inhibited. So after getSig I check getFromDisk on the descriptor. If cacheRoot is set and nothing is on disk, I call writeToCache myself, while writeInhibit is still cleared. I could instead bypass the memory cache with the overrideCaches variant, but that would refetch from the shotfile for no reason when the data is already in hand. Checking disk first also avoids a second write when getSig has just written the file. The cost is an extra disk read, which is probably acceptable for an explicit ensure call. The String overload takes the descriptor from sig.getDescriptor(), and the SignalDesc overload uses the descriptor it was given. I still need to check that writeToCache respects writeInhibit, since it is false at that point anyway.

The same three fixes belong in the sibling fetchers (AugMDSFetcher, JetMDSFetcher, KstarMDSFetcher, TJ2MDSFetcher) so that they stay consistent. Tests should check four things. The marker file can be deleted after the fetcher is constructed. A path with a two-character third segment yields IllegalArgumentException. writeInhibit is still true after ensureOnDisk throws. A signal that is only in memory ends up on disk after ensureOnDisk.